The Robolectric test driver for the game's menu can tap, swipe, run time and press back, but tests have no way to tell which menu is open or to read what a scene is showing. That leaves the About/links page, the credits, the exit window and the settings toggles untested. Tests need to find menu items by ID and observe scene state so these flows can be checked.

Right now Player gives tests scene(), db(), resources(), input helpers and an activity. The menus in this game are child scenes stacked on the current scene, and each button is an AndEngine IMenuItem with an integer ID. A test can't ask "is the exit window up?" except by digging through the scene graph itself. I want one helper that walks scene().getChildScene() down the chain of child scenes, checks each direct child for an IMenuItem with the given ID, and returns it as an Entity, or null when nothing matches. Returning null lets tests assert both that a menu opened and that it closed. Returning Entity lets them cast to TiledSprite to check toggle tiles for music (6) and sound (7). It only looks at direct children of each menu scene, which is probably where the menu items sit.

The credits text lives in a private field of the scene with no getter, so I'll add a reflective field(name) reader. It uses getDeclaredField on the scene's concrete class and wraps failures in an AssertionError so a wrong name fails the test plainly. It is for observation only, not for driving the game. Tests should pin down About, credits, exit and settings by opening and closing each one.